The notifications list breaks when the server returns an item with no type, or with a type the app doesn't handle. The item ends up being read with no target type. Such items should be skipped quietly so the rest of the notifications still load and display.

In the loop over the JSON array, each element is first read as a generic Notification<Object, Object> so the code can check its type. A switch on wrapper.getType() then picks a concrete TypeToken, and the element is read a second time with that type. Two cases go wrong. If getType() returns null, switching on a null enum throws before any case runs. If the type is one the switch doesn't list, `type` stays null, and converter.fromJson(object, type) gets no target type. The existing comment already admits the second case.

The fix is to skip both. I add a null check that continues before the switch, and a default branch that continues. Neither item is added to list2, and the loop goes on. I'm skipping rather than adding a placeholder entry because the adapter probably can't render an untyped notification. A test should feed a mix of valid, null-typed and unknown-typed items and check that only the valid ones appear, in their original order.